The success toast in the Wallpapers activity's click handler passes a bare literal 1 as its duration. Only a comment explains that this means the long duration. The call should say its intent directly, and the Javadoc on the listener should stop carrying that explanation.

Right now clickFunction calls change() inside a try block. If that succeeds, it shows R.string.mensagemSucesso with Toast.makeText and the integer 1 as the duration. Any IOException is caught and its stack trace is printed. The 1 only works because it matches Toast.LENGTH_LONG's value, and the Javadoc has to spell that out. That makes the comment a crutch for an unreadable argument, and it would go stale if anyone changed the duration. The fix is to pass Toast.LENGTH_LONG by name and drop the parenthetical from the comment. I keep the rest of the comment, since it still describes the IOException handling and the success-only toast.

Behaviour does not change. The constant resolves to the same value, and the try/catch and the order of change() and the toast stay as they are. I'm not pulling the duration into a field; it is used once. Nothing else depends on this, so there is no test beyond confirming the toast still appears long after a successful change.